The cart button's state listener still reads its lazily created text view through the project's own lazy wrapper. Other code is moving to the standard Kotlin types, so the lazy holder on the owner likely no longer matches. The listener should read that holder as the standard Kotlin lazy type, with its behaviour unchanged.

TextViewListener casts owner.cartButtonText to LazyValue and calls getValue() in both onStateEntered and onStateExited. As the comment says, this read creates the text view on first use. It then null-checks the value with the "<get-cartButtonText>(...)" message, casts it to TextView and passes the view and state id to listener.applyState. Related code, such as the key input modifier and the callback and task classes, is moving from home-grown function, pair and property types to kotlin.jvm.functions, kotlin.Pair and kotlin.reflect.KProperty. The lazy holder is probably moving the same way. If so, the LazyValue cast would fail at runtime once cartButtonText holds a kotlin.Lazy.

The smallest fix is to change the import and both casts to kotlin.Lazy. Both expose getValue(), so the null check, the TextView cast and the applyState calls stay as they are. I still need to confirm that the owner's field now really holds a kotlin.Lazy, and check whether other LazyValue users remain. A test should enter and exit a state and check that applyState receives the same lazily created TextView both times, along with the right state id.